The interval, timeout and reconnect-interval spinners in the monitor's general section are created with a bare number, 2048, as their style. A reader cannot tell that this means "draw a border", so the code is hard to read and easy to break. The spinners should keep exactly the same look and behaviour, with the style stated in a way a reader can understand.

All three spinners in this section are built with BWFieldFactory.getInstance().createSpinner(parent, 2, 2048): interval, timeout and recon. The third argument is probably an SWT style mask passed through to the widget. 2048 is the value of SWT.BORDER, so the spinners already get a bordered look. The problem is only that the literal hides this. Someone editing the code could easily read 2048 as a maximum value or a width. That risk is real, because the nearby comments talk about minimums and the code calls setMinimum right after. Passing SWT.BORDER keeps the same bit and makes the intent clear. I don't want to add other style bits or change the minimum, increment or tooltip setup, because the point is zero change in behaviour.

Other things to check: the file must import SWT (org.eclipse.swt.SWT). I also want to confirm that createSpinner really treats its third parameter as a style and not a limit. If it were a maximum, swapping it would still give the same number but the name would mislead. Other createSpinner calls in the project may use the same literal and probably deserve the same cleanup. No test should see a difference: the spinners should still render with a border and keep minimums of 1, 0 and 1.